The checkout web-payment test stops once a thank-you screen appears. It never checks that the thank-you page opens only once. The checkout store reports the payment's completion after the page's success, and that report could open a second thank-you page. The test should catch that.

Today the test loads the pay-result URL and fires onPageFinished. It then follows from the payment activity until a ThankYouActivity turns up and ends there. The page's success opens the thank-you screen. The checkout store probably reports the completion a little later, and if that report also navigates, a second ThankYouActivity lands on the stack without the test noticing. Stopping at the first match can't tell one thank-you page from two.

I'll keep the result of AppHost.follow. Then I'll idle the main looper for a couple of seconds so the store's delayed report has time to arrive, and follow on from the thank-you screen once more. After that I'll assert the whole back stack by class name: CheckoutActivity, WebPaymentActivity, ThankYouActivity. To read the stack, AppHost needs a public view of it, bottom first, so I'll add a screens property that maps the controllers to their activities. Comparing the whole stack also catches a duplicate that isn't directly above the payment screen.